The model classes import Gson's SerializedName under the unclear alias c_2, so the annotations carry no meaning to a reader and some doc comments refer to "c_2" too. Use the plain SerializedName name everywhere so the mapping to JSON keys is self-explanatory.

LegalConfigWrapper imports com.google.gson.annotations.SerializedName as c_2 and tags each of its four constructor properties with @c_2 and a JSON key such as "ApplicationLegalConfigID" or "legalConfig". The same aliased import recurs across the data and tradein model packages, including the @field:c_2 form and KDoc text that says "c_2". The alias changes nothing at runtime, since Gson reads the annotation class, not the local name. It only hides what the annotation is. The fix is to drop the alias and refer to SerializedName directly. Keeping the alias with a clearer name would still be a needless indirection.

The key strings, the parameter order and the Parcelable code have to stay exactly as they are. Only the names change, so no key can be broken in passing. The doc comments that mention c_2 need the same rename. Other files that use the alias still need a check. A good test parses a sample JSON body into LegalConfigWrapper, with its nested LegalConfig, checks every field, and round-trips it through a Parcel.